In the video editor, filter and music should always be applied to the last confirmed result, so picking another filter or track replaces the earlier one. Today cut, speed change and sticker burn-in also overwrite that base. A later filter or music choice can then start from a file the user never confirmed.

In VideoEditActivity, the field oldPath is documented as the last confirmed result that filter and music are applied to. The cut and speed success handlers still assign their output to it, alongside videoPath and savePath. SelectState, the sticker burn-in callback, does the same through activity.oldPath. So the base for filter and music moves with every cut, speed or sticker step. That no longer matches what the field claims to be.

I will stop those three handlers from touching oldPath. They keep updating videoPath and savePath and keep playing the new file. I am also making oldPath private so no outside class can write it again. That means SelectState has to drop its assignment, and its comment should now say the output becomes the file edited next and saved, not the base of later edits. The place where oldPath is legitimately set, probably on confirm or on the filter or music result, still needs a look to be sure it covers this. A test should check that after a cut, speed change or sticker burn-in, oldPath still holds the previous confirmed result, while videoPath and savePath point to the new output.